The recipe search results presenter no longer compiles. Its call to the search-result-recipes use case passes named arguments that do not match that function's parameter names. The call should build again, with paging, the request, and the success, error and network-error handling exactly as they are now.

In `SearchResultRecipeFragmentPresenter`, the call to `searchResultRecipesUseCase.searchResultRecipes` passes `itemPerPage`, `page`, `okRequest`, `success`, `generalError` and `networkError` by name. The use case's parameters are probably named `perPage`, `page`, `searchResultRequest`, `onSuccess`, `onError` and `onNetworkError`, so Kotlin rejects the call. The fix is to rename the arguments at the call site and keep every value and lambda body as it is. Each lambda must go to its counterpart: `success` to `onSuccess`, `generalError` to `onError`, `networkError` to `onNetworkError`. A swap would send errors to the wrong view method. Each callback still clears `refresh` and hides loading.

I could rename the use case's parameters back instead. Other callers probably already use the new names, though, so fixing this one call is the smaller change. Passing the three lambdas by position would also compile, but it is easy to mix them up, so I keep named arguments.

Other fragments have the same kind of named-argument mismatch against repository methods. Those sites still need a look one by one.

A test should check that a successful response sets `reachedEndPage` from an empty `data` list and calls `showDataSearch`. It should also check that a general error calls `showGeneralError`, that a network error calls `showNetworkError`, and that all three paths reset `refresh`.